In this subscription manager, the loops that walk the scatter tables use local names that misstate their contents. The per-pass snapshot token is called `targetSize`. The scopes looked up for a dirty derived state are `newRecords`. A derived state's record is `recordKey` and its dependency map is `subs`. In `flushPending`, the metadata array is called `keys` and a nested metadata array is called `group`. These names make the code hard to review and easy to misread. I want these methods to read clearly, with names that say what each value is, and with no change in behaviour.

Three places walk an open-addressed table by hand: the pass that queues dirty derived states into `pending`, the relinking of a `DerivedState`'s dependencies, and `flushPending`. Each reads a metadata word per group of eight slots, skips full-empty groups with the `0x8080808080808080L` test, visits slots whose low byte is under 128, and stops early when the group holds fewer than eight slots. That logic is correct. The trouble is the names on top of it. `targetSize` holds `Long.hashCode` of the current snapshot id, and the comment above it already calls that a token. `newRecords` is what `subscribersByKey` returns, which is either one scope or a `MutableScatterSet` of scopes. `mask2`, `mapIdx`, `elemMask` and `recWord` describe nothing about scopes. In the relink code, `recordKey` is a record and not a key, and `subs` is the record's `dependencies`. In `flushPending`, `keys` is `pending.metadata`, and `group` is a metadata array while `group2` is the index into it.

The cause is plain naming drift. Nothing is functionally wrong, but a reader has to keep translating each name back to what it holds. Someone checking that `addEntry` gets the token, the scope and that scope's entries in the right order has to work past `targetSize` and `recKey` first.

I rename the locals and, apart from dropping one unused read, leave every expression, bound and branch as it is. One naming scheme runs through all three walks: a states array, a `last…` bound equal to `length - 2`, a `…Group` index, a `…Word` copy of the metadata, `…Slots` for the per-group count, and `…Slot` for the position. The scopes loop uses `scopeStates`, `lastScope`, `scopeGroup`, `scopeWord`, `scopeSlots` and `scopeSlot`. The dependency loop keeps `depTable`, `depStates`, `depWord`, `depSlots` and `depSlot`, and gains `lastDep` and `depGroup`. `flushPending` uses `states`, `group`, `word` and `slots` at the outer level and `entry…` names inside. I could pull the repeated group-scan into one shared iterator helper. I don't, because these loops are hand-unrolled for speed, and a lambda or callback would change allocation and call patterns in code that runs on every pass. Renaming carries none of that risk.

The only real edit besides renaming is in `flushPending`. There, `value.values` and `values[cell2]` are read into `subValue`, which is never used. Dropping those reads is behaviour-neutral: they are plain array loads with no side effects, and `removeEntry(scope, entryKey)` is called exactly as before. I have to make sure the inner `entryGroup` does not shadow the outer `group`. Both are ints in nested scopes, and `entryGroup` is a distinct name, so that holds. The outer metadata word is now `word`, so the comment saying removal does not disturb the slot loop because it reads a copy must name `word` instead of `currentBits`.

No other file needs to change, because every rename is local to a method. The cast to `OwnerScope` that can throw `ClassCastException` stays, along with its comment. The token comparison `previousToken != token` and the `FlowHelpers.removeByValue` ordering are untouched too.

Existing tests should catch any slip, since the behaviour is meant to be identical. Still, the tests worth having pin down three things. First, a dirty derived state with one scope and with several scopes ends up with an entry under every scope in `pending`, recorded with the pass token. Second, a repeat link with the same token skips relinking. Third, `flushPending` removes every entry of an invalid scope and the scope itself, keeps valid scopes, and still visits every slot in a group when entries are removed mid-scan.